The app checks connectivity in two ways: an `isConnected` check and an `isNetworkAvailable` check. Both live on a class whose name does not match its main job of building the REST client. Different screens and error handlers may therefore disagree about whether the device is offline. I want one connectivity check, owned by the REST client, used everywhere, including the Retrofit error handler.

Today `RetrofitErrorHandler` first tests whether the error's class is exactly `SocketTimeoutException` and maps that to `TIME_OUT_BACKEND`. Otherwise, if `NetworkUtils.isConnected()` is false, it logs, tracks an analytics event and builds a `NO_CONNECTION` exception. `NetworkUtils` is also what `OfflineMode` instantiates as its Retrofit builder. Some receivers call `isNetworkAvailable()` on it while this handler, `NetworkErrorMapper` and several presenters call `isConnected()`. The two may not agree, so offline detection could differ by caller.

I'm folding everything onto a single static `isNetworkAvailable()` on the renamed REST client class. I'm not keeping `NetworkUtils` as a thin delegating facade, because that would leave two names for one concept. Every caller changes together, including `NetworkErrorMapper`, the registration presenter, the transfer view models and the activity receivers. This file's import probably needs updating too, which still needs a look.

The timeout branch keeps its exact-class comparison. A subclass of `SocketTimeoutException` therefore still falls through to the connectivity test. Tests should pin down these cases:
- A plain `SocketTimeoutException` yields `TIME_OUT_BACKEND` whatever the network state.
- A non-timeout error with no network yields `NO_CONNECTION` and fires the tracking event.
- With the network up, the later checks are reached.